When a pull-to-refresh of the comment list fails on a network or data error, the old comments stay on screen but the page counter no longer matches them. The next load-more then asks for the wrong page. After a failed refresh, load-more should continue right after the rows already shown.

On both failure paths, the network-exception case and case 39320, the handler does `pos--` and then, if `isRefresh`, ends the refresh with `refresh_view.refreshFinish(1)`. The rollback makes sense for a failed load-more, because the next load-more retries the same page. A refresh probably resets `pos` to the first page before it sends the request. When the refresh fails, `dataAll` keeps the old rows, so `pos - 1` points near the start of the list while many pages are still on screen. The next load-more then probably returns pages that are already shown.

I could save `pos` before each refresh and restore it on failure, but that needs a new field that every refresh path must keep up to date. Instead I work out the page count from what is actually kept. At 16 rows a page, `(dataAll.size() + 15) / 16` rounds up. An empty list gives 0, and a partly filled last page still counts as one page. Load-more failures keep `pos - 1`. The same fix goes into both cases here and into SearchActivity, using `dataList`. A test should fail a refresh while, say, 20 rows are shown and check that `pos` ends up as 2. It should also check that a failed load-more still decrements `pos` by one.